Some code creates the product price-table filter with the inner-class form, adapter.new TabPrecoProdutoFilter(), but the filter now lives in its own class that takes the adapter as an argument. Those callers no longer compile. That form should keep working and give the same filtering behaviour as the adapter's own filter.

Today getFilter in TabPrecoProdutoAdapter builds the filter with new TabPrecoProdutoFilter(this), which resolves to the standalone app.ui2.TabPrecoProdutoFilter. Code that still uses adapter.new TabPrecoProdutoFilter() needs a member class of that name on the adapter, and there is none. I could hunt down and rewrite every such caller, but keeping the old spelling valid is cheaper and less risky. So I am adding a public inner class with the same simple name that extends app.ui2.TabPrecoProdutoFilter, whose no-arg constructor passes TabPrecoProdutoAdapter.this to super. All logic stays in the standalone class, so nothing is duplicated.

Inside the adapter, the inner name now hides the imported standalone one. The one-argument call in getFilter would then point at the inner class, which has no such constructor, so it has to become the no-arg form. The returned filter is still bound to this adapter. A test should check that adapter.new TabPrecoProdutoFilter() is an instance of app.ui2.TabPrecoProdutoFilter, and that it filters that adapter's items the same way getFilter's result does.